Adding a bookmarked item to the cart from the wishlist no longer matches the current cart repository and screen-location API that other screens use. The wishlist action should again add one unit of the bookmark's chosen variation, attributed to the wishlist screen.

Today the action calls `cartRepository.addToCart` with the product id, `config.toVariationState()` and a quantity of 1. It builds its `ScreenLocation` with a `location` argument. Elsewhere, for example on the home screen, `ScreenLocation` is built with `screen = TrackingSource.HOME`, so `location` is probably stale. The shop and home screens add to the cart through a `fetchVariation` extension imported from `app.product.api`, and I want the wishlist to follow that route rather than keep its own. The blog post screen now goes the other way, to `addToCart`, so I shouldn't assume one call fits every caller. I'll import the extension, switch the call, and rename the argument to `screen` while keeping `TrackingSource.WISHLIST`.

The first three arguments are positional. I need to confirm that `fetchVariation`'s parameter order really is product id, variation, count, matching the named parameters used on the shop screen. The returned value must still be something the existing `AddToCartSuccess` handling below can check. A test should pin that a wishlist add sends the bookmark's product id, its variation state, quantity 1 and the wishlist tracking source, and that a success result still reaches the bookmark view.